The API request class and the classes around it are written against a request base class, response type, error type, cache entry and JSON parser that all have short, unclear names. Nobody can tell which method delivers errors, which parses the network response, or which fields hold the status code, headers and expiry times. This makes it hard to review the redirect handling and caching, and a test cannot drive parsing directly. I want the class written against the real Volley and Gson API names, with exactly the same behavior, so that it reads clearly and can be tested.

Today `ApiRequest` extends `o_2` and overrides single-letter methods. `h(u)` is the error path. It reads `error.b.a` as a status code and follows 301, 302 or 303 by taking `error.b.c.get("Location")`, then re-adding the params through `RequestManager.getInstance().add2`. `i` reads `apiParams.responseListener` under the lock and then delivers to it outside the lock. `q` returns `apiParams.headers`, `p` returns `apiParams.buildUrl()`, and `y(l_2)` builds the string body, optionally a cache entry, and a typed result. Behind those letters are the standard Volley hooks and Gson's `fromJson`. The unclear names are the whole problem, so the job is a rename that keeps every branch as it is.

I map each method onto what it overrides. `h` becomes `deliverError`, `i` becomes `deliverResponse`, `l` becomes `getBody`, `m` becomes `getBodyContentType`, `q` becomes `getHeaders`, `p` becomes `getCacheKey` and `y` becomes `parseNetworkResponse`. `getBody` has to declare `throws AuthFailureError` because the superclass signature does. The field mapping needs the most care. `error.b.a` is `networkResponse.statusCode`, and `response.b` and `response.c` are `data` and `headers`. On the cache entry, `a` is `data`, `f` (now plus 180000) is `softTtl`, `e` (now plus 86400000) is `ttl`, and `g` is `responseHeaders`. Swapping `softTtl` and `ttl` would quietly change caching, so I check that pair twice. The two helper calls are `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The `q_2` constructors become `Response.success(value, entry)` and `Response.error(new ParseError(e))`.

I could wrap the existing types in thin adapters, but that adds a layer without making anything clearer. Extending `Request` directly is what the code already does in substance. The error-log prefix call also has an unclear name. I route it through a small string-builder helper in `app.util`, which probably already exists or needs a quick look, and keep the "VOLLEY_EXCEPTION_" text as it is.

Edge cases stay as they are. A null `networkResponse` still throws inside the try, and the catch still calls `super.deliverError` and prints the stack trace. A null listener still drops the response. The cache branch keeps its current reading of `shouldCache`, and headers still come from the params map. Whether those two are right is a separate question, and a rename should not fold in behavior changes. The catch still logs, clears the cache under `getCacheKey()`, and returns a parse error.

Other code moves with this. `ApiParams.responseListener` now holds a `Response.Listener`, so classes that implemented the old listener with `a(Object)` need to implement `onResponse`. That includes the track list loaders and collection listeners. Their Gson usage moves to `GsonBuilder().create()`, `fromJson` and `TypeToken.getType()`. Other callers of the old names probably need the same pass, and the build will point them out.

A test should pin down two things. The first is the redirect path. A local server answers 302 with a Location, and the listener must receive the parsed JSON from the second endpoint. The test also checks that the parameter header went to both endpoints and that `params.url` now holds the redirect target. The second is the Gson branch. Calling `parseNetworkResponse` on a `NetworkResponse` for a model class should fill in fields by their JSON names. That proves the parser mapping and the `Response.success` wrapping are correct.